Loading a cache file while that same file is still being saved starts a load right away, so the state read back can be older than what was just saved. A later position, for example, gets lost. The load should wait for the save to finish, so the newest state survives.

Today `loadCache` starts an `AudioCacheLoader` whenever the name is non-empty, `cache` is non-null and the name differs from `loadingFileName`. It never looks at `savingFileName`. So a `saveCache("x")` followed at once by `loadCache("x")` runs the loader against a file the saver may not have finished writing. Rather than cancel the save or block, I want the service to remember the name as `pendingFileName` and return. The save's completion should then trigger the load. Whether the existing save-end path already picks up `pendingFileName` still needs a look. A load of a different file keeps the current path.

The test in `AudioCacheTest` should extend the existing round trip. It sets the position to 4300, saves and loads "birds_cache.dat" back to back, and asserts that only one service has been started, meaning no loader yet. It then waits for the LOADED broadcast and checks that the item's position is 4300, not the earlier 4200.